The Dagger component for the receiver list screen, along with several sibling components such as the crediting-requisites and two-way calculator ones, guards its inputs with calls to `Preconditions.b` and `Preconditions.d`. It is unclear what these single-letter methods check or how the two differ. That makes the wiring hard to read and review, and hard to match against the descriptive null-check API that Dagger users know. I want every one of these null guards to use clear, self-describing names. The same two kinds of check should be kept, and runtime behaviour should not change.

The receiver list component does two kinds of null guarding today. In its `Builder`, `setDeps` and `setFragment` each pass their argument through `Preconditions.b`, cast the result, store it and return the builder. Inside the component there are many small provider classes: the `IsSubscriptionActiveScenario`, `GetTransferReceiverListUseCase`, `ReceiverListRouter` and `FirebaseLogger` wrappers, among others. Each one's `get()` calls a getter on `this.deps` and passes the result through `Preconditions.d` before casting it. So the code already tells apart a value handed to the builder from a value returned by a dependency getter. The only thing hiding that split is the names.

The problem is readability, not logic. Someone reading `b` versus `d` cannot tell which check means "the caller passed null into the builder" and which means "a dependency method returned null". That matters when tracing a crash on this screen. The descriptive pair is `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values from component methods. With those names the intent is visible right where the check happens.

I considered collapsing everything into a single `checkNotNull`, since both are null checks. I am keeping the two-way split instead. The `From Component` variant probably gives a failure message that points at the dependency method rather than at the caller. Losing that would make a null coming out of `ReceiverListComponent.Deps` look like a bad builder argument. So every `b` becomes `checkNotNull` and every `d` becomes `checkNotNullFromComponent`. The casts, the provider structure and the order of calls stay exactly as they are, so nothing about when or how often each getter runs changes.

The same rename has to be applied across the other generated components that share this pattern. These include both variants of `DaggerCreditingRequisitesComponent` and `DaggerTwoWayCalculatorComponent`, plus probably other feature modules. One case in the crediting-requisites component needs attention. The flag manager is read from `deps` directly at injection time, with no provider field, so each injection calls the getter again. That call also goes through the component-side check and should get `checkNotNullFromComponent`, not the builder variant. I still need to confirm that the `Preconditions` class these files compile against actually exposes both descriptive methods with matching generic signatures. I also need to confirm that no call to the old single-letter names is left anywhere. A leftover call would either fail to build or silently keep the unclear name.

For edge cases, I should make sure the non-null path really is a pass-through: the exact instance from `deps` or the builder must come back unchanged, so the casts stay valid. I should also make sure a null in either position still fails early with an exception rather than being stored. The builder path runs once per component build. The provider path runs on every `get()`, so the check must not cache or alter the value.

Tests should fix this behaviour in place. Passing null to `setDeps` or `setFragment` should throw, and passing a real instance should store that same instance. A fake `Deps` whose getter returns null, for example `getReceiverListRouter`, should make the matching provider's `get()` throw. A fake whose getter returns an object should yield that identical object. A plain compile of all affected components is the other guard: it confirms the descriptive methods resolve and the old names are gone.